Asking MainActivity for its dependency-injection component returns it as an untyped value, so every consumer has to cast it to the activity component. That cast is error-prone and unchecked at compile time. The component should come back with its real type, so callers get it without casting.

MainActivity implements ComponentProvider, and provideComponent() currently returns Any?. It runs setupActivityComponent() and then hands back activityComponent, which the rest of the code knows to be an ActivityComponent. The interface throws that type away, so fragments and helpers that fetch the component have to cast it. A wrong cast only fails at runtime. I am making ComponentProvider generic over the component type. MainActivity then declares ComponentProvider<ActivityComponent> and overrides provideComponent() with an ActivityComponent? return type. Keeping Any? and adding a typed helper next to it would leave the unchecked cast in place, so I am not doing that.

The nullable return stays. The class comment says navigationRouter stays null when onCreate exits early, so the component may be missing too, and callers still need to handle null. Other files need work as well. The ComponentProvider interface itself has to change, along with any other implementers and the call sites that currently cast. A test should pin down that repeated calls return the same non-null ActivityComponent instance after the first call creates and injects it.